The window-switching code is cluttered with casts that add nothing. Each time a window is saved to or read back from the shared window store, the call wraps the window in a cast to the window implementation class or the window type. The `$define` methods assign `this` through one or even two identical casts. Some call sites already do without the cast, so the style is inconsistent. I want these calls and assignments to read plainly, with no change in behaviour: the same windows are created once, stored under the same names and switched to as before.

In HomeWindow each navigation method follows one pattern. It asks `u5e94u7528u64cdu4f5c.读取窗口` for a named window. If nothing is stored yet, it builds the window (LiveWindow, VideoWindow, SearchWindow, HistoryWindow, HomeWindow2), saves it through `保存窗口` with a cast to `u7a97u53e3Impl`, then hands the result of a second `读取窗口` to `切换窗口` with a cast to `u7a97u53e3`. The `$define` method sets the static `窗口_首页` from `this` through a doubled `(u7a97u53e3)(u7a97u53e3)` cast. None of these casts changes what runs. They are noise, and they make a reader wonder whether some narrowing is needed when it is not.

These casts look redundant rather than needed. HistoryWindow already calls `保存窗口("窗口_播放", new SitePlayWindow())` with no cast, so `保存窗口` evidently accepts a window subclass directly. The `切换窗口` argument is always the return of `读取窗口`, and probably that return type already fits `切换窗口`'s parameter, so the cast to `u7a97u53e3` is an upcast or an identity cast. HomeWindow extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so assigning `this` to a `u7a97u53e3` field needs no cast at all, let alone two.

One point needs checking before I drop the `(u7a97u53e3Impl)` casts on fields like `liveWindow`, `窗口动漫`, `窗口电影`, `窗口电视`, `窗口搜索`, `窗口综艺`, `窗口记录` and `窗口CMS`. Their declared types matter. If any is declared as the interface `u7a97u53e3` rather than a concrete class, the cast was a real downcast. Removing it only compiles if `保存窗口`'s parameter accepts that type. So I confirm the declarations and the parameter and return types of `保存窗口` and `读取窗口` before trusting that each cast is truly removable. The compiler catches any case where it is not.

I could route this through a small helper that reads, creates when missing, and switches, since the same three lines repeat everywhere. But that is a larger restructuring, and every site keeps its own key string and window class. Only deleting the casts keeps the edit mechanical and easy to review, with no risk to the keys and no change to which instance gets created or reused. The keys themselves stay exactly as they are.

The same pattern sits in other classes, and they need the same treatment so the codebase stays consistent. MainWindow does it for its update window, UpdateWindow and HistoryWindow for the home window and their `$define` self-assignments, HomeWindow2 for its category tabs and its `窗口首页` assignment, and a variety-list window for its play and home navigation. Other files probably carry the same casts and I clean them too. The comments next to these calls, about reusing a single instance and matching keys, remain true and stay.

For verification the key fact is that the project compiles with no new errors or warnings. Then navigation behaves as before. Pressing each home-screen entry opens the expected window. A second visit reuses the stored instance instead of building a new one, back-key handling in HistoryWindow and the variety window still returns to the home window, and each `$define` still sets its static field to the current instance before styling it.